When a user picks a video in a chat, trims it in the media editor and sends it, the recipient gets the whole original clip, not the part the user kept. Video statuses already honour the trim window and come with a preview frame. Chat videos should behave the same way: the uploaded file should be only the trimmed window, starting from zero and keeping its orientation, with a matching preview. Otherwise the trim control in chat looks like it works but does nothing, and people may share footage they meant to cut.

Today sendGalleryFiles in ChatActivity takes each picked GalleryFile and, for videos, hands file.path and file.getThumbPath() straight to chatHelper.uploadVideo. The trim the user chose in the editor is probably stored on the GalleryFile, but this path never reads it, so the raw source goes up. The status flow already handles this through VideoEditHelper.prepareVideoForUpload, which cuts to the editor's window and produces a thumbnail. I'd rather reuse that than write a second trimming path in the chat code, so both features cut the same way.

So for each video I call prepareVideoForUpload with a PrepareVideoListener. In onFinish I upload compressedFilePath together with the returned thumbPath, then send the message with the original file.description, as now. onStart, onThumb and onCompressError do nothing for the moment. That matches how upload errors and cancels are already ignored here, but it means a failed cut sends nothing and shows the user nothing. That needs a look later. Because the upload now runs inside an anonymous listener, the activity reference must be ChatActivity.this. Images keep their current path.

For the test, the status test's clip setup and editor steps move into a shared helper, TrimmedVideo. A conversation test can then reuse them: build a 3 s portrait clip with a key frame each second, trim it to 1.25–2.55 s, and send it in a chat. It should check that the server holds frames 10 to 25, that the file starts at 0 s and is still portrait, and that the message reaches the other user. This needs the Mp4Device muxer, extractor and retriever shadows.